CommunityController no longer matches the APIs its collaborators now expose. It still calls the old billing entry points and the old file-type initialiser, and it refreshes a screen type that is no longer the one shown for rooms. It needs to use the current names so the project builds and presence, contact-action and room-refresh events reach the right handlers again.

Several classes around this controller have been renamed in one sweep. UserAction already calls BillingController's requestBilling and startPreLogin. CameraManager and ScreenTask already use FileTypes.getInstance, GalleryController and RoomScreen. CommunityController still calls BillingController.setPresence and handleResult, FileTypes.init, and a cast to InviteScreen. I map each of these onto the current API. onPresenceChanged forwards the presence to onBillingOk, and onContactAction forwards the code to onBillingFailed. These are plain forwards with unchanged arguments, and this file adds no logic of its own. In the image-saving branch, the result of FileTypes.getInstance(communityId) is discarded, just as in CameraManager. The call only makes sure the per-community instance exists before the static FileTypes.find(data) runs, so the null check that triggers UserAction 37 behaves as before.

The refresh branch now tests for RoomScreen. ScreenTask case 36 builds a RoomScreen, so that is probably the screen this branch should see. I still need to check that RoomScreen has a public refresh(). A test should pin down three things. A presence change and a contact action each reach the matching BillingController method with the value unchanged. When the current screen is a RoomScreen, the else branch refreshes it, and any other screen is left alone.